The settings screen no longer compiles against the current common library. It reads a user-info field that has been renamed, and its two server calls (the old-version check, request 1009, and the gender update, request 1008) use the HTTP client's fluent calls in the wrong order. The screen needs to build again and behave as it did before. It should hide "modify password" for third-party accounts and run both requests with the wait dialog.

Right now the screen hides the modify-password row when `thirdPartyAccount` on the user info is non-empty. That field has been renamed. Elsewhere the same rename pass turns `uid` into `userId`, `hostFlag` into `userType` and `firstChargeState` into `hasRecharged`. For the third-party marker I'm using `openId`, and the check stays the same: any non-empty value hides the row, and an empty one shows it. One thing I should look into is whether `openId` can ever be null rather than empty. If it can, `length()` throws.

The two requests currently call `.execute(observable)` and then `.setObservable(callback)`, which is backwards. In the reworked RtHttpClient you give the observable to `setObservable` and pass the callback to `execute`. Other call sites are being moved to that pattern too, including places that used `.subscribe` or chained `execute` twice. So I swap the two calls and keep everything else the same: `setShowWaitDialog(true)`, the params built by `oldVersionParams` and `infoParams`, the `requestSecond`/`requestFourth` channels, and `handleResult` in `onNext`. I'm not adding a compatibility shim, because every caller is moving to the new order anyway.

I should check that this file's `ResponseCallback` import points at the `callback` package. Other files move to `callback.ResponseCallback`. A test should confirm two things. First, the row is hidden for a user with an `openId` and shown for one with an empty `openId`. Second, both requests still show the wait dialog and pass their responses to `handleResult`.